The helpers that work on downloaded files, such as getting a FileEntity's absolute path or moving it to private storage, sit in a class whose name looks like Android's generated resource class. Callers in the file-share actions end up writing things like R.mipmap.absolutePath(...). That reads as a resource lookup, hides what the code does and is easy to confuse with real resource ids. I want these helpers under a name that says what they are, with every caller using that name. Behaviour must not change: the same paths, dialogs, moves and list reloads.

Today this action class imports com.lanmetec.common.R and reaches the file helpers through its nested name: R.mipmap.absolutePath and R.mipmap.moveToPrivate. absolutePath feeds the message dialog text in both the home and fragment branches. It also supplies the share path. In one branch a null path throws inside the try and ends in the toast. In the other branch it is checked explicitly with m3.r.c.i.g("filePath"). moveToPrivate runs in kind 7 and kind 4 before loadAll. Kind 7 then calls updateHome after the reload, and kind 4 clears the direct list first. None of this is resource access. The helper class is simply called R$mipmap, so a reader has no way to tell it apart from generated resource code.

The cause is only the name. The fix is to give the helper class a real, descriptive name, DownloadTaskHelper, and point every caller at it directly. I considered keeping R$mipmap as a thin forwarder to a new class. That would leave two entry points and keep the confusing name alive, so I'd rather have one definition and move every caller at once. The helper is also being cleaned up as part of the move, for example taking okdownload's DownloadTask in reparse and using kotlin types internally. That only works well if callers reference the new class.

In this file the work is mechanical. I swap the import and replace each R.mipmap. prefix with DownloadTaskHelper. I need to confirm nothing else here relies on the R import. String ids are passed as raw ints to ResourceHelper, so probably nothing does, but a compile will tell. The order of operations must stay exactly as it is. moveToPrivate has to come before loadAll so the reloaded list no longer holds the entity, and the kind 4 clear of getMAllDirect must stay before its loadAll. Null handling of the path stays on the same two routes.

Other callers have to follow in the same step. ShowDeleteDialog and ShowRenameDialog build their prompts from absolutePath. HomeListBuilder compares paths, filters out entries whose files are gone and calls toM3u8Task. I'll search the whole project for R$mipmap and R.mipmap so no stale reference is left behind. Any reflection or keep rules mentioning the old name still need a look.

For tests, I want to pin down that absolutePath gives the same string for a given FileEntity as before. The share and message-dialog flows should still show that path. Kind 7 and kind 4 should still move the file before reloading, so the file is absent from the refreshed list, and kind 4 should still clear the direct list first. A null path should still reach the toast or the explicit null check, not crash differently. A build that fails on any leftover R$mipmap reference covers the rest.